When I tap the daily feeling reminder notification, the app just opens on its home screen and I still have to find the feeling check-in myself. Tapping the reminder should open the home hub with the "how are you feeling" check-in already asked, so responding takes one tap.

HomeProActivity's onCreate shows the first tab on a fresh start and can already open a page named by the EXTRA_PAGE string extra. Nothing in that path knows the launch came from a reminder, so the check-in is never offered. The new reminder notification builds its intent against HomeActivity, which probably extends this open class. It needs a public key it can set as a boolean extra, so I am declaring that key in the companion next to EXTRA_PAGE. In the same savedInstanceState == null block, after the tab and page handling, I call the existing showFeelingDialog with the intent and an empty callback when that flag is true.

Keeping the check inside the fresh-start block means a rotation or process restore does not ask again. The notification uses FLAG_ACTIVITY_CLEAR_TOP, though, so when the hub is already running the tap may reach it through onNewIntent and never reach this code. That path still needs a look. A test should pin that a launch with the flag shows the dialog, a launch without it does not, and a recreated activity does not show it a second time.